The in-app update flow saves the downloaded APK into an "hldj" folder at the root of shared external storage. On newer Android versions this location needs storage permission or is blocked, so updates fail. The APK should go into storage that belongs to the app, so updating works without that permission.

In FindInfoFragement, both downloadApk and installAPK build the same path: Environment.getExternalStorageDirectory() plus "/hldj". The APK name comes from AppTools.getVersion(context) on download and from newVersion on install. Writing to the shared storage root depends on storage permission, and newer Android releases restrict it further. That is probably why the update breaks. I'll base the path on getContext().getExternalFilesDir(null) instead. That directory is private to the app and needs no storage permission. I'm keeping the "hldj" subfolder and the file naming, so the download and install paths still match each other. The Environment import is no longer used, so it goes.

The same download/install pair appears in the other fragments too: InfoLOLFragement, DashenTjFragement, InfoCsFragement, InfoDota2Fragement, MineMenuFragement, MineFragement and MinesFragement. Each needs the identical change, or one screen will still write to the old location.

There are a few edge cases. getExternalFilesDir can return null when external storage isn't available. With the current string concatenation that would give a path starting with "null/". getContext() can also be null if the fragment is detached. Both cases need a look. installAPK also builds an Intent for the file. If it goes through a FileProvider, the provider's paths configuration probably has to cover external-files-path, and that still needs checking.

A test should pin down that the file downloadApk writes is the same file installAPK opens, and that it sits under the app's external files directory.